On the brand goods manager screen, "select all" also ticks goods that are already in the shop, and the selected count includes them. After submitting, the calling screen is never told that anything changed. Select all should pick only goods not yet in the shop, the count should match what is actually ticked, and a successful submit should report a change to the caller.

Right now the cb_brand_all listener calls adapter.selectAll(isChecked). When the box is checked it sets checkedCount to adapter.getItemCount(), and when unchecked it sets it to 0. In the adapter, selectAll sets the flag on every item, including those with isIfShopExist. So goods already in the shop get ticked, and the count shows every loaded item. I'm changing selectAll so it only checks items that are not yet in the shop. After that, getItemCount() no longer matches what is ticked. Rather than compute the difference, I'll reset checkedCount and count the goodBeanList entries where isCheck() is true. That handles both the checked and unchecked cases, and it also covers a list where every item is already in the shop, which should give a count of 0.

In the "reqSjBrandGoods" branch the activity finishes without setting a result. I'll call setResult(RESULT_OK) before finish(). The caller probably needs to refresh only when it gets RESULT_OK, so that handling still needs a look. A test should cover two things. First, with some goods already in the shop, select all leaves those unchecked and the count equals the number of remaining goods. Second, a successful submit returns RESULT_OK.